In the sending screen's file-copy code, the running byte counter is named `fileinmbs`. That suggests it holds megabytes, but it actually accumulates raw bytes across all files and is used only for logging. This misleads anyone reading the transfer or progress code. A couple of nearby spots also carry small redundancies that add noise without purpose. I'd like this cleaned up so the names say what the values are and the code reads plainly. Transfer behaviour, progress percentages and the elapsed-time string must not change at all.

The copy loop in SendingInfoActivity reads chunks into `buf`, writes them to `out`, and adds `len` to three counters: `fileSize` for the current file, `totalsent` for the overall progress, and the field `fileinmbs`. Its doc comment already says it counts bytes copied across all files for logging. After the stream closes, it is passed to `readableFileSize` in a println. The value is bytes, never megabytes, so the name is simply wrong. I'll rename it to `bytescopied` at the declaration, at the increment and at the log call. It's a package-private field, so other code could in principle touch it. That probably isn't the case, but a quick project search before renaming is worth it.

While I'm here, the overall percentage expression multiplies by `(double) (100)`. The left operand is already a double after the cast of `totalsent`, so promotion makes the cast pointless. Plain `100` gives the identical result, and the 0.5 rounding described in the comment stays intact. In the elapsed-time method, a local `time` string is built and then immediately returned. Returning the concatenation directly is clearer and yields the same "h:m:s" string.

I'm deliberately not converting the counter to actual megabytes. `readableFileSize` already formats bytes, so changing the unit would break the log output. Nothing here alters behaviour. A check should confirm that the percentage for sample values, such as 1535 of 2048 giving 75, is unchanged, and that the elapsed-time string format stays the same.